Activity popups should stay hidden while the user is in a running room. Today the popup host filter decides this by asking a room-status helper in the `room` package, but that check no longer reliably reflects whether a room is actually running. The filter should use the app's own notion of a running room, so popups do not interrupt room sessions and do appear when no room is running.

PopupActivityFilter picks a host for activity popups. It takes the top activity, requires it to be a BaseActivity, drops it if isExcludedActivity matches, and then returns null whenever RoomStatus.getRoomInfo() is true. That last gate comes from the `room` package. I want the gate to follow whatever the app itself tracks as a running room, and FentaTiaManager.hasRunningRoom() expresses that directly. So I replace the RoomStatus import and call with FentaTiaManager and update the comment. Nothing else in the host check changes: a null or non-BaseActivity top still returns null, and so does an excluded activity.

The dialog registry import also moves to `com.lannevel.porostwo.base.DialogManager`, aliased as DialogRegistry so existing references in this file keep compiling. I still need to confirm that DialogManager exposes the same members this file calls, and that hasRunningRoom exists and has no side effects. A test should pin down that with a running room no host is returned even for an allowed top activity, and that once the room ends the same activity is returned.